Our Robolectric job tests press buttons, list rows, dialog confirms and menu items by calling performClick() straight on the view. That fires the click listener even when a real finger could not: a view that is disabled, not clickable, hidden or covered still "works" in the test. So the tests can pass while users are stuck. We want every press in these job tests to act like a real tap on the screen, so a button the user cannot actually press fails the test. The double-tap guard should keep behaving as it does now.

Today every press in this test class goes through View.performClick(). That includes the picker's confirm button, the editor's submit button, rows in the category dialog, the image thumbnail, the preview's delete button and the profile menu item. The other job test classes do the same, for orders, money and statistics. performClick() calls the registered OnClickListener directly. It skips touch dispatch entirely: it does not check whether the view is enabled or clickable, whether it is on screen, or whether some other view takes the touch first. The tests therefore show that a listener exists and does the right thing. They do not show that a user can actually reach it.

I want one shared way to press a view that sends a real down/up pair through the view's touch handling. I'll call it tap(view) and put it in AppTestBase, so every job test class can use it. Then a disabled submit button, or a row whose itemView is not clickable, makes the test fail instead of passing quietly. I'm choosing this over tidier wrappers around performClick(), such as asserting isEnabled() first, because those still miss touch listeners and parent interception. Only dispatching real events covers all of it.

One detail matters. When a view handles ACTION_UP it usually posts the click instead of running it inline. Under a paused main looper the listener may not have run when tap returns. Right after a press, the tests assert things like the viewPager's current item, the submit button's text, the preview title going from "1/2" to "1/1", and the area text. So tap probably has to idle the main looper once it has dispatched the events, and it should keep event timing inside the tap timeout so nothing counts as a long press. The existing idleFor(100 ms) calls between category rows can stay as they are.

The app's double-tap guard needs care. clickAgain already clears the view_click_tag_key tag on the view before pressing again. Its comment says it presses a view clicked before, after the 500 ms guard has passed. That helper keeps clearing the tag and now calls tap instead of performClick. The guard presumably sits in the click listener path, so a real touch should still pass through it the same way. Submit is pressed once and then pressed again through clickAgain. The failed-upload case presses submit twice in a row. Both still need to behave as before.

The swap is mechanical, but it has to be complete. Every performClick in this class is replaced, including the one inside openEditor on the menu view and the one inside clickAgain. The order, money and statistics test classes get the same treatment: search, copy, send, confirm, transaction rows and the expandable orderView. A leftover performClick somewhere would bring back the gap in that spot. Views found inside RecyclerView holders or dialogs have to be laid out and attached, or a dispatched touch may land nowhere. Before relying on tap there, I still need to check how those holders and dialogs are laid out under Robolectric.

What the tests should pin down is unchanged in substance. The same flows must produce the same visible results: the area text, the page switch, the saved categories "农药；种子", one factory image left after deleting, and the upload-failure toast. Now each of those has to come from a press a user could really make. It would also help to check tap itself once. A disabled view's listener must not fire, and an enabled one must fire exactly once.